The generated binding classes call view setters through opaque helpers such as L.c_2.a, L.a_2.a and L.e_2.e. These names hide which adapter is invoked, so the bindings are hard to read, review and maintain. Each call should name the standard data binding adapter it actually uses, with no change in behavior.

In SwitchRowBinding5's executeBindings, three calls go through unclear holders. L.c_2.a applies iconDrawable to iconView under mask 0x24. L.a_2.a applies selectedFlagBoolean to toggleSwitch under 0x28. L.e_2.e applies label to valueView under 0x30. From their arguments, a drawable for an ImageView, a boolean for a switch and text for a TextView, these are probably ImageViewBindingAdapter.setImageDrawable, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I switch to the fully qualified androidx.databinding.adapters names rather than adding imports, so nothing else in the file changes. The dirty-flag masks stay exactly as they are. The setEnabled call under 0x22 is already plain and stays.

The same renaming is going on in the other binding classes. They map L.e_2.e to setText, L.c_2.a to setImageDrawable, L.a_2.a to setChecked, and h.a_2.b to AppCompatResources.getDrawable. I follow those mappings so every binding uses the same names. A test should bind an icon, a checked state and a label, then change each value on its own. It should show that only the matching view updates, and that the text and checked state come out the same as before.